When a text line's division changes, the stored description record should move to the new division code. Today it is rebuilt even when nothing changed, and a failed rebuild can lose the existing record. Only real changes should rebuild, and a failure must leave the old record in place.

Right now the guard compares the stored tache with getTextLine().getDivision(), but the clone gets its tache from getDivisionCode(). Those are probably different kinds of value, so the equality likely never holds and the record is recreated on every pass. The guard should compare against getDivisionCode(), the same value that is written, so an unchanged line is left alone.

The second problem is ordering. descriptionData.delete() runs before aNewDDTD.create(). If create throws a LocalException, the catch swallows it silently, and descriptionData still points at a record that is already deleted. I'd keep the old reference in a local, create the clone first, and only delete the old one once creation succeeds. If delete fails after that, descriptionData already points at the new record and the old one lingers, which is better than losing data.

A test should show three things. An unchanged division code leads to no create and no delete. A failing create leaves the old record and its reference intact. A successful change leaves only the new record.